The test suite has two separate ways of checking which message the game canvas is currently showing. AtBatTest has a private helper that returns the first line of the on-field message when it begins with one of several expected texts. HighScoresTest repeats that logic inline, with its own cast and array indexing and no null guard on the items. Both suites should share a single way of asking "is this popup showing, and what does it say?", so that the tests read alike and any later fix lands everywhere at once.

Today AtBatTest ends with a private static helper, popup(GameCanvas, String...). It reads the "items" field of the canvas's "messageBox" through Host.field. When canvas.showingMessage is true and items is not null, it returns items[0] if that line starts with any of the given prefixes, and null otherwise. The test uses it in two ways. Most calls sit inside Host.waitFor lambdas, where a null result means "keep waiting". A few calls are direct, such as the "Game Paused" checks right after a pause command. HighScoresTest has no such helper. It waits on a hand-written condition instead: showingMessage and "Game Over".equals on the first item, which it gets by casting the field to String[]. That version dereferences items without a null check, so it can throw instead of returning false if the message box has no items yet.

The real need is that this knowledge belongs in one place. Host is already the shared test utility: it holds field, key, command, commands, screen, waitFor and play. A helper that reads canvas state through reflection fits there. I'll move popup into Host as a package-private static method. It keeps its exact body and doc comment and calls Host's own field directly. AtBatTest then calls Host.popup, and its private copy goes away. HighScoresTest replaces its inline lambda with Host.popup(canvas, "Game Over").

I could leave the helper private and copy it into HighScoresTest, or make AtBatTest's copy package-visible and call it from HighScoresTest. Copying just moves the duplication around. Calling one test class from another couples unrelated tests. Host is where the other test helpers live, so it is the natural home.

One small behavioural change needs checking. HighScoresTest's condition used equals on "Game Over", while popup uses startsWith. A line that merely begins with "Game Over" would now match. In the message box shown in AtBatTest, the first item is exactly "Game Over", so in practice this probably makes no difference. The gain is the null guard on items. Waiting on a method that returns a String rather than a boolean also needs a look: AtBatTest already passes popup results to Host.waitFor, and the lambda in HighScoresTest will use the same form, so waitFor has to keep treating a null result as "not yet".

There are edge cases I'll keep as they are. If showingMessage is false, the helper returns null even when stale items remain, and that is the right answer for "currently showing". Passing several prefixes, as in "Home Run: " or "Fly Out!", returns the whole first line when any one of them matches. The caller then branches on the returned text, and the caller order stays the same. Every use passes at least one prefix. An empty items array would make items[0] throw, but the code before the move has that same quirk and it stays unchanged.

No new test is needed, because this is a pure refactor of test support. What matters is that the existing assertions still pin down the same behaviour. These are the "Strike Out!", "Pitcher Change" and "Game Paused" texts, the "Home Run: " + damage + "ft!" formatting, and the "Game Over" wait before the high-scores form in both suites. AtBatTest and HighScoresTest should pass unchanged, and a search should show no remaining unqualified popup calls or inline messageBox reads in the tests.